StreamVolumeManager compares the SDK level against bare numbers like 23 and 28, and when it mutes or unmutes it passes raw integers (-100, 100, 1) to adjustStreamVolume. A reader has to recall what each number means, and the only clue is a comment. I'd like the version checks and the mute/unmute call to state plainly which Android release and which AudioManager direction and flag they mean. Behaviour must not change. The goal is that the code reads correctly at a glance, lint can reason about it, and a mistyped value stands out in review.

At the moment the class gates `isStreamMute` on `Util.SDK_INT >= 23`, both when it initialises `muted` and inside `refreshVolumeState`. It gates `getStreamMinVolume` on `>= 28`. On the newer path, `setMuted` calls `adjustStreamVolume(streamType, if (muted) -100 else 100, 1)`. The comment above that call says these are ADJUST_MUTE, ADJUST_UNMUTE and FLAG_SHOW_UI, so the values are correct. The trouble is that only the comment says so, and a wrong number would look exactly the same as a right one.

I'll switch the version numbers to `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.P` (28). I'll switch the adjust arguments to `AudioManager.ADJUST_MUTE`, `AudioManager.ADJUST_UNMUTE` and `AudioManager.FLAG_SHOW_UI`. These are compile-time constants, so they compile to the same values and the checks behave the same on every device. The file already imports `AudioManager`, so `android.os.Build` is the only new import. Another option would be a private helper or local named constants. That would only hide the framework names behind new ones. The framework constants are the names a reviewer already recognises, and lint's API checks understand `VERSION_CODES` comparisons. `Util.SDK_INT` stays as the value being compared, because other code probably relies on it and I'm not changing what it is.

There isn't much in the way of edge cases. The below-23 branches still use `VolumeCompat.getStreamVolume(...) == 0` and the deprecated `setStreamMute`, and `getMinVolume` still returns 0 below P. A test doesn't need to change. If one exists, it should keep checking that `setMuted(true)` and `setMuted(false)` on API 23+ call `adjustStreamVolume` with the mute and unmute directions and the show-UI flag. It should also check that `getMinVolume` returns 0 below P.